Several screen tests across the app's test suite cover ground we no longer want to keep. In the home screens tests, that means the check that the default home is assembled from its fragments and the check that a station chosen by id shows its details. Similar cases exist in the settings, wallet, payment, Ford registration and Chase Pay tests. They should come out, along with any imports they alone used. The rest of the suite should compile, keep passing, and stay focused on the flows we still rely on.

In the home screens test class, `launch()` opens the main activity before each test, and two tests build on it. `theDefaultHomeIsAssembledFromItsFragments` only asserts that the map, search, station details, featured promo and home fragments are all shown by tag. `aStationChosenByIdShowsItsDetails` delivers a Sydney location and calls `showStationDetails` with the test store. It then waits for `getHomeInfoResponse()` to become non-null and checks the title "Harbour Street Fuel" and the returned store id. The second test depends on an asynchronous response and on particular backend data, and the first is a presence check that the other home tests probably cover indirectly.

I'm deleting these tests rather than rewriting them, because the wanted outcome is a smaller suite, not a change in behaviour. The same goes for the matching tests in the other classes. The `@Before` setup and the filter helper that reads a grade row's `TextView` stay as they are. `FeaturedPromoFragment` was referenced only by the assembly test, so its import goes with it. `MapFragment` keeps its import. I still need to check that `StationDetailsFragment`, `SearchFragment`, `HomeFragment`, `Fragment` and the `view` helper are used by the remaining tests, and drop any that end up unused.

Nothing in production code changes, so there is no new behaviour to pin down. What matters is that every touched test class still compiles and the remaining tests still pass. The Ford and Chase Pay classes each lose an import along with their test, and the settings class loses two, so they need the same compile check.